The paging listener interface in the view package, OnScrollToEndListener, now reports which page a paged view is on (first, last or between) and when a page scroll ends, not only reaching an end. Its name should reflect that broader role across the adapter view, its handlers and the tests.

Today DmAbstractAdapterView keeps a pageListener typed as OnScrollToEndListener, set through setPageListener. Its doc says it is told which page a paged view has scrolled to, with onLeftEnd, onRightEnd and onMiddle, and when a page scroll ends. The name only fits onLeftEnd and onRightEnd. The layout listener beside it, OnLayoutCompleteListener, is being renamed to ItemChangeListener in the same pass. I am renaming rather than adding a second interface, because every caller already implements all the methods and a parallel type would only split the API.

The rename has to reach every implementer and caller. ScrollEndHandler implements the interface, and RecommendTabTest builds an anonymous instance for setPageListener. Other uses probably exist and still need a search. The interface method signatures stay as they are and the final setters change only their parameter types, so behaviour does not change. The test just needs to keep compiling and keep checking the page count of 2 and the callback it counts in finished.